This composable-body file in app.ui.compose does not build: it uses several short-named types and functions from the Compose runtime and from the H1, T0 and a1 packages that it cannot resolve or is not allowed to see. It needs to compile without changing its behaviour.

The class picks a composable body by kind. Its doc says o1 must be the composer and o2 the change bits as a Number. The body calls helpers such as C, M, O, P, S, Y, c0, g, j0, l, m, m0 and p from androidx.compose.runtime, plus H1.Z, T0.i and a1.a, but the file imports none of them. Without imports these references do not resolve, and some of the runtime members are probably internal to the Compose runtime, which would add visibility errors. What these short names do is unclear, so I want to wire them in rather than reinterpret them. Rewriting the body against public Compose APIs would risk changing how the composer and change bits are handled.

So I add explicit imports and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files in the same package have the same problem and get the same treatment. One file already suppresses UNCHECKED_CAST, so there I extend that list rather than add a second annotation. I need to watch for clashing simple names. Here I take i from T0, not from the runtime, and a from a1. The check that matters is that the module compiles and each kind still runs the same body.